In the completed-actions fragment, the actions list adapter is built by explicitly casting the host activity to each listener interface. The casts are redundant noise and pull in an import used only for the cast. Clean this up so the adapter gets the activity directly. Behavior must stay the same: the same activity still serves as both listeners.

When `onboardEnabled` is false, the fragment observes `viewModel.actionList` and builds an `ActionsCardAdapter`. It gets the host as `(activity as SeeAllActionsActivity?)!!`, then casts that value again to `ActionsCardAdapter.ActionsCardEventListener` and to `ISensorSetupStatusDelegate` for the third and fourth arguments. Since the variable is already typed as `SeeAllActionsActivity`, those second casts probably do nothing, assuming the activity class declares both interfaces. I still need to confirm that in its declaration. If it does, I can pass `seeAllActionsActivity` to both parameters and let the compiler check the types, which is stronger than a runtime cast.

That makes the `ISensorSetupStatusDelegate` import unused, so it goes. The comment should now say the activity implements both listeners, not that the host must "also" do so. The `!!` and the cast to `SeeAllActionsActivity` stay, so a different host still fails as before. There is no behavior change. A compile is the real check, though a test could confirm the adapter receives the activity for both roles.